The FairBid interstitial show step handles several placements badly. Once an ad from one placement is held, every other available placement is skipped, so only the first one can ever be shown. And a placement whose ad is already held can be added again, leaving duplicates in the list. Each available placement should be kept exactly once, whatever other units are loaded, so the show can pick the best ad. The show class must also still compile alongside the internal FairBid loader.

In the first phase of ShowAdCoroutine, the code walks the pending events that Interstitial.isAvailable reports as ready. For each one it looks for a loaded ad whose unitId differs from the event's unitValue, and builds an IKSdkBaseLoadedAd only when there is none. So the check is inverted. A second unit is never stored once the first is, yet an ad for the same unit can be stored again on every show. The comment above the check describes this skipping, so it has to be rewritten too. The fix is to flip the predicate to equality, so an event is skipped only when an ad for its own unit is already held. I prefer this to clearing loadedAds before each pass, because clearing would throw away ads that an earlier show kept and that awaitLoadedAd could still return.

The loader this class takes, AdFairBidLoader, is internal, so ShowAdCoroutine has to become internal as well or the constructor will not compile. I also want to pass the IKSdkBaseLoadedAd arguments and the awaitLoadedAd timeout of 8 by position. The named forms (unitId, loadedAd, showPriority, timeoutSec) may not match the declared parameter names, and I still need to check that the positional order matches those declarations.

The lookup runs against manager.loadedAds on every iteration, so an ad added earlier in the same loop is already counted. The loader only adds a placement to pending when none with the same unitValue is there, so there should not be two events for one unit. An ad marked for removal but not yet cleaned up would probably still block its unit; that needs a look. A test should check three things: two available placements with different units both end up loaded, a unit that is already loaded is not added a second time, and phase two still waits with the 8-second timeout.